The user screen's view model still depends on the old uid utility for its build label and on the older request entry point, which the rest of the tool screens are leaving. It should use the current identity/build helper and the standard request entry point so everything builds consistently.

Today ToolUserMvvmViewModel sets buildInfo once in init to "Build:" plus UidUtil.getInstance().getBuildInfo(). It fetches the user through ViewModelRequest.of(this).fetchToolUser, and a null response leaves userBean as it was. The fragments and the other tool view models are moving their uid reads to BuildInfo.getInstance().getUid() and their requests to ViewModelRequest.create(this). ToolMainViewModel already calls create, so that entry point exists. UidUtil and of are probably being retired, and this file would then stop compiling.

I'll read the build value from BuildInfo.getInstance().getBuildNumber(). That returns the app's version code as a string. I still need to confirm that UidUtil's getBuildInfo produced the same value, since the label's content could otherwise change. The "Build:" prefix, the set-once behaviour and the null-keeps-previous handling all stay the same. I'm not adding any uid logic here; the fragment passes the uid in. A test should check that buildInfo equals "Build:" plus the version code, and that a null fetch leaves userBean unchanged.